Paged queries return the wrong number of rows. Asking for a page that starts past the first row gives fewer rows than the requested maximum, so paging through results is unreliable. Each call should return up to max_row rows after the start index. Separately, log messages built with a session id are recorded as session 0, so they can't be traced to a session.

In ORTable's paged query loops, rows before start_idx are skipped with a continue, but the stop test compares the loop counter i against max_row. Because i probably counts every row read, including the skipped ones, a page starting at, say, row 20 with max_row 10 stops right after its first collected row, since i is already 20. That returns far fewer rows than asked for, or only one. The real limit is how many rows have been collected, so I'll stop on list.size() >= max_row in both loops. Shifting i by start_idx would also work, but it is easier to get wrong at the bounds. ORResultSet has the same loops, so it needs the same fix.

The four-argument getLogMessage accepts a session but passes a literal 0 to the five-argument overload. I'll pass session through and keep level 5.

Tests should cover a nonzero start_idx with enough rows, which must give exactly max_row rows, and a short final page. A log message should carry the session it was given.